The app classifier compares an app's category against bare numbers (1, 2, 6, 7), so a reader cannot tell which Android app categories force the streaming or utilities result without looking them up. These checks should read as the named platform categories, with classification behaving exactly as it does now.

Right now the classifier returns STREAMING right away for category 1 or 2, or for the com.android.tv package. Packages containing "setting" and com.android.vending are handled separately. Categories 6 and 7 skip the utility-name and utility-package loops and go straight to UTILITIES. The value probably comes from ApplicationInfo.category. In that API, 1 and 2 are CATEGORY_AUDIO and CATEGORY_VIDEO, and 6 and 7 are CATEGORY_MAPS and CATEGORY_PRODUCTIVITY. Nothing in the code says that, so the intent is hidden.

I could define private constants in this class, but the Android constants already exist and are the real source of truth. So I'll import ApplicationInfo and compare against its fields. The values are identical, so no branch changes. The comments that still say "Categories 1 and 2" and "Categories 6 and 7" stay accurate. A test should check four things. An audio-category and a video-category app classify as STREAMING. A maps-category and a productivity-category app classify as UTILITIES. Other categories still fall through to the name and package lists.